The auto-play and slice-helper code in this review game still uses the static ActionHelper for enabled checks and entity removal, while other scene and review worlds are moving to the world-scoped world3 instance. This file should follow the same pattern, so that it checks and acts on its own world rather than shared static state.

Right now removeHandle calls ActionHelper.removeEntity(handle). waitForPlayback spins on ActionHelper.isEnabled() with a 50 ms sleep. Its main loop only samples the knife position when ActionHelper.isEnabled() is true and the handle is non-null and enabled and a slice tween exists. All of that goes through static global state, not the world this game runs in. Many sibling worlds are switching to world3 with matching calls: isEnabled, removeEntity, followEntity, touch, hide and showTapHint. So I will point these three calls at world3 the same way.

It is a drop-in swap. The handle, sliceTween and progress checks, the 50 ms wait and the 5 ms polling comment stay as they are. I still need to check that world3 is in scope inside these inner classes, as it is in the other worlds. I also need to check that world3.removeEntity behaves like the static version. A test should confirm that auto-play waits until world3 reports enabled. It should also confirm that the handle gets removed from this world.